Forwarding a chat message is not covered end to end today, so nothing shows whether it reaches anyone. Our chat test only checks that a text from a stranger is notified under the sender's name, heads the recent chats under that name and opens a correctly titled chat. The wanted outcome: in a chat, long-pressing a received line and choosing "forward" opens the share screen. Picking another chat partner there and confirming must deliver a copy to that partner's phone, sent from the user with the original text. Users rely on forward actually delivering.

The current test registers Zoe on this device and registers Ann on another phone. Ann sends "hi zoe". The test then waits for the notification, finds the recent-chats list, and expects exactly one row reading "Ann (1)". It opens that row and checks that the chat title is "Ann". Forwarding is never touched. Whatever the app does after "forward" is chosen, the test has no way to tell whether the copy reaches the other phone. I still need to look at how the share screen sends the copy.

I want to extend this scenario rather than write a separate test. That way the forwarded message is the same text from a stranger whose handling the test already checks. To forward, there has to be a second partner, so I register Bob first and have him text Zoe. That should make him a chat partner who is listed on the share screen. Building the send request inline a second time would be noisy, so I add a small `text(to, content, clientMsgId)` builder and use it for both messages. `ann.send` returns a `NewSendMsgResponse`, and I keep it as `annSent`, although the test does not read it yet.

With two partners, the recent list no longer has one row, and the order between Bob's and Ann's rows is not something I want to depend on. So the single-child wait and the index-0 click go. In their place, a `row(list, id, text)` helper finds the child whose text view reads the given text. I wait until "Ann (1)" appears and click that row at its real index. The exact "Ann (1)" label still pins the naming-with-count behaviour. Bob's row probably carries his own count, so it cannot match.

For the forward step, a `pick` helper long-clicks the line's `tv_content` and idles. It then takes the latest dialog from `ShadowDialog` and looks for a `ListView` in its decor view with a recursive `findList`. It clicks the item whose text equals the "forward" string resource. Matching by label rather than by position keeps the test stable if the menu gains or reorders items. On the share screen the partners are in a `RecyclerView`, `recycler`, whose rows have `tv_name`. `row` takes any `ViewGroup`, so the same helper can find Bob there. After clicking Bob, a confirmation dialog follows, and the test presses `dialog_btn_ok`.

Delivery to the other phone is asynchronous, so the check is a `waitUntil`. The helper `got(device, from, content)` scans `bob.chatMessages()` for an `AddMsg` whose sender `tFromUserName.pcBuff` is Zoe's user name and whose `tContent.pcBuff` is "hi zoe". This pins the two things that matter. The copy arrives under Zoe, not under Ann, and the original text comes through unchanged. Bob's own earlier "hello" has a different sender and content, so it cannot satisfy the check by accident.

The class comment gains a sentence about forwarding. The test is renamed to `textsFromOthersAreNamedNotifiedAndForwarded` so that its name covers the whole flow. The imports grow to include `Activity`, `View`, `RecyclerView`, `AddMsg`, `NewSendMsgResponse` and `ShadowDialog`. If the forward path cannot yet send to a partner chosen on the share screen, the final wait fails. That failure is the gap this test is meant to close.